The download manager's list page sometimes shows the wrong rows. While it reloads, the shared list it displays and that pauseAll reads is emptied and refilled from a background thread. For a moment the UI thread and pauseAll can therefore see a half-built or empty list. They can also touch the list while it is being changed. The page should switch from the old complete list straight to the new complete one, and only on the UI thread, so the displayed rows and "pause all" always match a finished load.

Today LoadListTask's loadInBackground calls page.items.clear() on the background thread. It then builds a local list from page.dataStore according to page.pageType. Next it walks that list and adds each game to page.items only if no entry already in page.items has the same packageName. If anything throws, the catch block does page.items.addAll(list). onPostExecute then rebinds the adapter from page.items. So page.items is mutated off the UI thread while the adapter and pauseAll may read it from the main thread. Between the clear and the refill, readers see an empty or partial list, and concurrent access to an ArrayList is not safe.

My fix is to give the task its own ArrayList, items, and fill and deduplicate into that in the background. Then onPostExecute assigns page.items = items before rebinding. The assignment happens on the UI thread, so readers there only ever see the old complete list or the new complete one. I prefer this to guarding page.items with locks, since everything that reads page.items would have to take part, and to posting each change to the UI thread, which would still show a partial list. The catch path needs care. The task's list may already hold part of the deduplicated result, so I clear it before addAll(list) to avoid duplicates. The loop over list now checks only the task's own list. The field comment on DownloadListPage.items should say it is now replaced on the UI thread. LoadGamesTask has the same pattern for fragment.games and gets the same treatment.

A test should start a reload while rows are shown. It should check that the list never drops to empty mid-load, and that each package appears once after the reload.